A player under the Stunned effect can still use the Vibration "Pulsating Elbow" ability whenever the cooldown is over and they have enough stamina. Being stunned should stop the move from firing, so the status actually takes abilities away while it lasts.

Right now the procedure checks two things: whether the ability is still on cooldown, in which case it sends a "Pulsating Elbow On Cooldown" message, and whether the entity's stamina in PLAYER_VARIABLES is at least the required amount. If stamina is enough, it goes straight into a bare block that subtracts the stamina, marks the variables sync-dirty, and goes on to run the move. Nothing looks at the STUNNED effect, so a stunned player can use the move freely.

The bare block is already the natural point to gate on. I'll make it conditional on the entity not being a LivingEntity that has FireforceModMobEffects.STUNNED. That way no stamina is spent and nothing triggers while stunned, and the existing cooldown and stamina branches stay as they are. A stunned attempt gets no message. That seems acceptable, but it's worth checking whether other abilities give feedback in this case. A test should confirm that a stunned player with full stamina and no cooldown keeps their stamina and the effect does not fire, and that the move still fires normally once the effect ends.